The activities pick dialogs by bare integers, such as 3 for the birthday picker and 6 for share. Nothing ties those numbers together or tells a reader what they mean, so a clash or a mismatched id would go unnoticed. Each dialog id should carry a readable name that every activity shares.

In RegisterActivity, onDateButtonListener calls showDialog(3), and onCreateDialog switches on case 3 to build the birthday DatePicker. The two only line up because the same literal appears in both places, and the Javadoc has to spell out that "id 3" must match. The other activities do the same thing with their own literals: IntroActivity uses 0, 1 and 8, PlayerActivity uses 2, 4 and 5, and EventActivity uses 6, 7 and 9. All of them extend AIMRadioActivity, and those numbers share the one integer space that showDialog and onCreateDialog use.

I'll put named constants somewhere every subclass can reach, probably in AIMRadioActivity, and use DIALOG_DATE_ID here. Defining a local constant in each activity would not let anyone check for reuse of a number across activities. The constants must stay compile-time values so they still work as switch case labels, and they should keep their current numbers so behaviour does not change. The comments need rewording so they no longer cite the raw number. A test should check that tapping the date button still opens the date picker, with today's date only the first time it opens.